In the attack animation predicates of the entity classes, the horizontal movement deltas are held in locals named d1 and d0. These names say nothing about which axis each one holds. They should get names that make the X and Z components obvious, so readers can follow the velocity calculation. Behaviour must stay exactly the same.

In attackingPredicate, the code subtracts f_19790_ from m_20185_() and stores the result in d1. It subtracts f_19792_ from m_20189_() and stores that in d0. It then takes the square root of the sum of their squares to get a horizontal speed. The arithmetic is fine. The trouble is the names: d1 comes first but holds X, d0 holds Z, and neither name says so. I'll rename them to dx and dz, which matches the order they're computed and the axes they represent.

This is purely a rename, with no change in meaning. The result variable keeps its existing name in each class (velocity here, f or speed or VerticalMove elsewhere). Renaming those too would widen the change for no real gain. The same copied block appears in many entity classes, so I'll apply the identical rename to each. Any other classes still using d1 and d0 probably need a look. There's no behaviour to test beyond checking that the code still compiles and the animations play as they did before.